Across the activities, the shared loading-dialog handler is driven with bare numbers: `ac_mHandler.sendEmptyMessage(0)` shows the progress dialog and `sendEmptyMessage(1)` hides it. A reader can't tell what 0 or 1 means without opening the base activity, and mixing them up goes unnoticed. The call sites should state their intent, whether the dialog is being shown or closed, using named values. Runtime behaviour should stay exactly the same.

In the upload activity, `uploadAlbumImgAndroid` sends message 0 before starting the request. It sends 1 in the success callback, again in the non-success branch, in `onGetDataFailed`, and when `compress` returns null. Other activities do the same: the web-view pages send 0 from `onPageStarted` and 1 from `onPageFinished`, and the list, order, settings and vote screens follow the same pattern. The handler in the base activity probably switches on these integers to show or dismiss the dialog. Nothing ties the call sites to that meaning except memory.

I'll have every call site use named values, `SHOW_DIALOG` and `CLOSE_DIALOG`. The upload activity, like the others, extends `BaseActivity`, so that is the natural place to define them as protected or public static final ints. Their values must stay 0 and 1 so the existing handler keeps working. I still need to check that the handler's switch itself uses the names too, and that no subclass handles other `what` values that could collide. I'm not wrapping this in `showDialog()`/`closeDialog()` helpers. That would be a larger change across many files, and the constants keep the message-passing path exactly as it is. The redundant double close calls, such as in the non-success branch here and in logout, stay as they are; sending the close message twice is harmless. A test can pin down that the constants equal the values the handler expects, and that showing and then closing still leaves no dialog visible.